When the server answers a load-more on the clubs grid with an error page instead of readable data, that failure is not handled the way a dropped connection is. The next pull-up should ask for the same second page again so no clubs go missing.

The clubs grid loads pages through SportsActivity. Its onCG hands every reply to getJsoner, and on a JSONException that method only prints the stack trace. A reply the app cannot read is therefore treated as neither a success nor a failure. The page bookkeeping and the load-more state are probably left as if the request had worked, while onCW, which already copes with a lost connection, never runs. I want an unreadable reply to take exactly the path onCW takes. So getJsoner will report whether it parsed the reply, and onCG will call onCW when it did not. The same pattern applies to the ticket, achievement and signup fragments.

The existing test loads the first 10 clubs, stops the backend and pulls up. I'll add a step before the disconnect: mark "/society/read" as failing, scroll to the bottom, pull up and wait, then clear the failure. After that the test goes on to stop the backend, pull up offline and restart it as before. The later checks should then show that the second page still arrives, and only once, after both kinds of failure.